Feeding a Yangchuanosaurus does not fill its hunger. Each feeding resets DinoHunger to a flat 60 and throws away both the earlier hunger and the 250 just given. Feeding should add 250 to what is already there, so that repeated feedings keep adding up.

In the right-click procedure, the food branch sets the eat animation. It then writes DinoHunger as the current value plus 250. On the very next line it writes DinoHunger again, this time as a plain 60. The second write overwrites the first, so the 250 bonus and any earlier hunger are lost, and the meter always ends at 60. That leftover line is the whole cause. Removing it leaves the additive update as the only write, which is the intended behaviour. The animation before it and the slowness command after it stay as they are. Whether a cap on hunger is enforced elsewhere still needs a look. I'm not adding one here.

The existing creature test checks that DinoHunger equals 60 after a feeding. It has to change. Starting from zero, one feeding should give 250 and a second should give 500. That pins down that feedings add up instead of being reset.